In the glass sphere block's light-level code, the local index is named `meta`. It sits right beside the `metaValue` parameter but is never taken from metadata, so readers assume metadata drives the light level. It needs a clearer name, and behaviour must not change.

Right now the method picks a small index from the block instance itself: 0 for `GlassSphereBlock`, 1 for `GlassSphereBlock_Light`, and 2 for anything else. It then switches on that index to set `lightLevel`. The comment above already says `metaValue` is not consulted and that only the instance decides the result. Still, a local called `meta` next to a `metaValue` parameter reads as if it came from block metadata. That is the confusion to remove. I am renaming the local to `variant`, and the switch uses the new name. I could instead make the code really read `metaValue`, but that would change the light each sphere gives off and go against the documented behaviour. So this stays a pure rename.

The same tidy-up of vague local names is happening in `BlockAirUp` (`block` becomes `above`) and `BlockDarkBridge` (`b1`–`b4` become compass directions). A test should pin down that each sphere instance still gets the same light level whatever `metaValue` it is given, including the fallback case for any other instance.